The phone login tests only ever sign in by tapping the start button. Users who finish typing the verification code and press the keyboard's action key are never exercised, so if that path breaks — nothing happens, or it skips the checks the button does — the tests still pass. I want the login tests to also cover submitting from the code field's keyboard action, using the same phone number, code and agreed checkbox. A successful new-user login by the key should store the token and open the name-config screen, just as the button does.

Today the test's phoneLogin helper builds a UserPhoneLogInActivity, fills binding.phone and binding.code, ticks binding.checkBox, and then always calls binding.start.performClick(). All three tests go through that helper, so the keyboard submit on the code field gets no coverage at all. The activity probably wires an editor action listener on binding.code that should lead to the same login flow, and that wiring can regress without anyone noticing.

I'll give the helper a boolean that picks between the button and the key. For the key I'll call onEditorAction on binding.code. I won't hardcode IME_ACTION_DONE or GO. Instead I'll pass the code field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the test fires whatever action the layout actually declares. If someone changes the layout's imeOptions, the test follows along rather than silently sending an action the listener ignores. One thing to check is that the layout really sets an action on the code field. If it doesn't, the masked value is IME_ACTION_UNSPECIFIED, and whether the listener handles that is something I should confirm in the activity.

I'll split the tests between the two paths. The successful new-user test switches to the key path, since it is the strongest check: ConfigNameInfoActivity must start next, UserPrefs must report logged in, and the phone and token must be stored. The wrong-number test and the server-failure test keep using the button. The first still expects the tip_wrong_number toast, and the second waits for the "验证码错误" toast with no activity started and an empty token. That keeps the button covered while proving the key reaches the real request. The change also needs the EditorInfo import.